The note detail screen's note loader needs to update NoteDetailUiState with a masked copy. That means setting the loaded note and the ownership flag, or flagging a load failure. Today the state class exposes only copy$default, so callers written against a plain copy entry point have nothing to call.

Right now NoteDetailUiState offers only the static copy$default. It takes the source state, the eight field values and an int mask, and each set bit of the mask keeps the source's value for that field. The new annotation loader in app.booklet5 calls NoteDetailUiState.copy with the same argument shape, using masks such as 231 and 127. It does this once to store the note and whether the current user owns it, and once to store a PayloadAction failure event. The share-preview and share states get the same kind of forwarding copy wrapper.

I'm adding copy as a thin static pass-through to copy$default with an identical parameter order. The masking logic then stays in one place, and the loader's calls line up with the field order without any reordering. A test should check that copy and copy$default return equal states for the same mask. It should also check that mask bits keep the source values. For example, with mask 127 only the loadFailedEvent argument should replace the source value.